The compliment-related cart helpers are called in an awkward, utility style: the cart or compliment is passed in as a named argument instead of being the receiver. This makes the viewmodel code around compliment availability and counts harder to read, and it does not match how the rest of the codebase is moving, for example towards property-style access on the timer storage. The helpers should read naturally at call sites, with no change in behaviour for compliment status, last-item lookup or added-count calculation.

Right now this class calls calculateLastCartItemBySkuCount(cart = cart, sku, complimentId) while it maps over the carts fetched for several cart types. It calls getLastCartItemBySku(cart = complimentCart, ...) when it reads the in-restaurant compliment cart, and getComplimentStatus(i) in several places where compliment dishes and items are built. In each case the first argument is the thing the function is really about, so it reads better as an extension receiver: cart.calculateLastCartItemBySkuCount(...), complimentCart.getLastCartItemBySku(...) and i.getComplimentStatus().

I'm going with extensions and not moving these into the cart or compliment model classes. The logic depends on compliment ids and SKU matching that belongs to this feature, not to the domain types. Turning them into extensions keeps them near the feature while the call sites read fluently. The helpers are probably declared elsewhere, so their declarations need to change to receiver form too. Any other callers in the project that still pass cart = ... or the compliment as a plain parameter will stop compiling and need the same update. I still need to check where those declarations live and whether they are private, and whether this class holds the helpers as members or imports them.

Behaviour must stay identical. The sku from i.sku!!.toInt() is still forced non-null, so a null SKU fails the same way as before, and the complimentCart?.let guard still skips a missing cart. Existing tests around compliment status and added counts should pass unchanged. A focused test should check that the extension versions return the same values as before for a cart with several items of one SKU under different compliment ids.